This definitions lambda's `registerDefinitions` can fail with `DefinitionOverrideException` when an entry is already present, but its signature does not say so. Direct callers cannot see or catch it as a checked error. `invoke` must still surface that same exception, not a wrapped one.

Today `registerDefinitions` takes a `ScopeDSL` and rejects a null scope through `Intrinsics.checkNotNullParameter` before building anything. It then adds entries one by one. The doc comment says entries added before a duplicate stay in place, later ones are never built, and whether a second call throws depends on how `BeanDefinition` compares inside `contains`. The override failure is real but undeclared. Declaring `throws DefinitionOverrideException` makes the contract honest. The per-entry helper probably needs the same clause, as `ParcoursDefinitions.add` gets, and that still needs a look. `NewsSessionDefinitions` and `ParcoursDefinitions` need the same treatment.

The catch is `invoke`. It overrides `Function1` and cannot add a throws clause. I could wrap the exception in a `RuntimeException`, but that changes the type anyone loading the module catches. So I catch it and rethrow it unchanged through a small generic helper. That keeps the exact `DefinitionOverrideException` and still returns `Unit.INSTANCE` on success.

A test should pin down two things. First, `invoke` on a scope that already holds one of these entries throws `DefinitionOverrideException` itself, not a wrapper, and earlier entries remain. Second, a normal call still returns `Unit.INSTANCE`.